In the academy report web view, the client flags from the remote config are written into the page's localStorage every time a page finishes loading, including redirects and in-page navigations. This repeats the same write and config lookup needlessly. The flags should be stored once per web view session.

Right now the QandaBaseWebViewClient subclass in AcademyReportActivity overrides onPageFinished. On every call it launches a coroutine that reads ConfigType.WEBVIEW_CLIENT_FLAGS and, when the value is non-empty, runs evaluateJavascript to set WEBVIEW_CLIENT_FLAGS_KEY in localStorage. onPageFinished fires for each navigation and can fire more than once for a single load, so the write happens many times. The value persists in localStorage anyway, so once is enough.

I'll add a private boolean on the anonymous client object and check it alongside flags.isNotEmpty(). I set it just before evaluateJavascript. An empty value then leaves the flag unset, so a later page finish can still try again. Keeping the state on the client ties it to this web view's lifetime, not to a global. The check and set run inside the coroutine, probably on the main dispatcher, but that is worth confirming. A test should show that two page finishes with non-empty flags store them once, and that an empty first value does not stop a later store.